The treatment store cannot yet read back every stored treatment together with its factors. It also cannot clear them all. A full read-out across all trials is needed, with one treatment model per treatment listing all of its factors. It should sit alongside the other full-table reads being added for sync and reset.

Today TreatmentQueries has per-trial reads and an insert, but nothing that returns every treatment. FactorStore needs a getAll that builds TreatmentModel objects with their factor lists. I'll add a query that selects every Treatment joined to TreatmentFactor on treatmentId. It returns one row per treatment and factor pair and reuses the existing GetTrialTreatments row type, so its column decoding matches the trial-scoped query: order, trialId and factorId go through the adapters. The store then groups by id and maps each group's rows to Dataset2(factorId).

One edge case matters. Because this is an inner join, a treatment with no factor rows drops out of the result entirely. I'm documenting that on the query rather than switching to a left join, since GetTrialTreatments has a non-null factorId. A test should insert treatments that have several factors each and check that getAll gives one model per treatment with every factor. It should also check that clear() removes factor rows before treatment rows and leaves both tables empty.